The Me tab tests still check language switching: open the language sheet from the menu, pick Spanish, and expect the app to store "es" and restart through the splash. That test is no longer wanted in this test class. The G5 language scenario should be dropped from it, so the class covers only G1, G6, G7 and G10. The class comment should say the same, so that readers of the suite know which scenarios this class does and does not verify.

Right now the test class opens the language sheet as `SwitchLanguageActivity` through `openFromMenu(2, ...)`. `choosingALanguageRestartsTheAppInIt` clicks the second row of `switch_language_RecyclerView`, idles the main looper, and then checks three things: `AppPrefs` holds "es" as the app locale, the sheet is finishing, and the next started activity is `UserSplashActivity`. The class Javadoc lists its scenarios as G1, G5–G7 and G10, so G5 is this language case.

I'm taking out the whole test method rather than changing its assertions, because the goal is for this class to stop covering G5, not to verify the flow another way. Once the method is gone, the `SwitchLanguageActivity` import is unused and should go with it. I'll rewrite the Javadoc range as G1, G6, G7 and G10 so it matches what the class still tests. `UserSplashActivity` is still imported, and the startup in `startTheApp` probably still uses it, so I'll keep that import. I should still check whether `Looper`, `shadowOf`, `AppPrefs` or the `row` helper are used anywhere else in the class. If one of them only served this test it becomes dead, though leaving an unused helper in place causes no harm. I'll also remove the stray blank line after the `user` field.

Nothing else needs to change. The message-read test and the push-setting and settings tests don't depend on the language sheet. Since no app code changes, no new test is needed. Whether G5 should get coverage somewhere else is a separate question.